The cached badge list in project storage is read and written by hand-built JSON code in the badge store. The shared stored-badges loader and saver in app.storage already exist but import Badge from an old package and cannot serialize it. I want badges cached through those shared helpers, keeping the same API-shaped JSON on disk, so cached lists stay readable.

Right now getBadges parses the stored string with Json.parseToJsonElement, walks the jsonArray, and calls Badge.fromJson on each element. saveBadges wraps each toJson() result in a JsonArray and stores its toString(). The app.storage loader and saver probably build a ListSerializer over Badge.serializer(), so Badge has to become @Serializable. A generated serializer would be wrong here. The class is sealed, which would bring a type discriminator, and the cached format is the API's flat {id, name, description, earned, image}, where earned picks the subclass. So I'm adding a custom KSerializer named JsonForm that reuses JsonObject's descriptor and goes through toJson and fromJson. That keeps the bytes on disk the same as the old code writes, and existing caches still load.

Those two files also need their Badge import changed to app.badges.data. BadgeSummaryStore then delegates to them. The loader's return value needs an unchecked cast, which I should check against its real signature. I also need to check whether the loader returns an empty list when the key is missing, because getBadges currently falls back to emptyList(). Tests should round-trip an earned and an unearned badge, with and without an image. They should also show that a list written in the old format still loads.